The alarm-reading and launch-configuration code for this logger still casts values that already have the right static type. Channels fetched from the launch parameters are cast to OChannel, results of findChannel are cast to OChannel, and tags pulled from a tag data group are cast to OTagData, even though those accessors now return those types. The casts add noise and produce redundant-cast warnings that hide useful ones. I want the needless casts gone so the code reads cleanly and compiles without those warnings, with no change to the launch bytes written or the alarm settings read back.

When this logger builds its launch configuration, it reads the temperature channel by list position with getLaunchParameters().getChannel(0) and getChannels().get(0), and it finds the RH and CO2 channels by object id through getOnsetSystem().findChannel. Each result is explicitly cast to OChannel before isEnabled() is checked and the config bit is set. When it reads alarm settings back for the temperature, RH and CO2 channels, it fetches an OTagDataGroup from m_objTagDataList. It then calls getTagInGroup for 0x8823, 0x8824, 0x882B, 0x882C and 0x88B2, casting each result to OTagData before null-checking it and pulling out the short, float or byte value.

Those casts no longer do anything. The channel collection is typed, and the sibling loggers' code iterates getChannels() as OChannel, though it still casts the list to ArrayList<OChannel> first. findChannel and getChannel(0) probably hand back OChannel directly, and getTagInGroup hands back OTagData. A cast to the declared return type is a no-op the compiler flags as redundant. So the problem is warning noise and clutter, not a runtime fault. Stripping the casts makes it clearer that nothing is being narrowed.

The fix is to delete the casts at each call site and leave every expression otherwise intact. I don't want to restructure the repeated alarm-reading blocks into a shared helper, even though three near-identical blocks invite one. Doing that would mix a behavior-neutral cleanup with a refactor, and the blocks differ in their fallbacks: the RH high alarm falls back to 100.0 while temperature and CO2 use Double.NaN. I keep the (OTagDataGroup) cast on m_objTagDataList.getTag(itemp2). That one probably still narrows from a more general tag type, so it isn't redundant and removing it would likely break compilation. I'll confirm getTag's return type before deciding, but I expect it stays.

For edge cases, the null checks on getTagInGroup results stay exactly as they are. When a tag is absent, the else branches still run, disabling the alarm and storing NaN or, for the RH high alarm, 100.0. Dropping a cast cannot change what reaches the null test, because a cast of null is null. The enable checks on the channel from findChannel are unchanged as well, so whatever happens today when a channel isn't found still happens. The order of the writeShort, writeByte and config1 bit-setting calls is untouched, so the bytes sent to the logger should be identical.

This cleanup goes together with the same treatment elsewhere: the UF9476 logger's alarm tag reads, the shared USB MX base class's channel loops and secondary-channel lookup, and the setUpChannels code that fetches the last statistic channel. It also covers the now-unneeded (double) and (int) widening casts there. The work is only consistent if every call site that depended on the old untyped returns is swept. Any file still casting will just keep its warning. A quick search for "(OChannel)" and "(OTagData)" across the project will show what's left.

Since behavior shouldn't move, a test should pin down output rather than structure. For this logger, it should build launch parameters with the temperature, RH and CO2 channels in various enabled states and check that the configuration byte stream and channel enable mask match what the current code produces. It should also feed tag groups with and without each alarm tag and assert that the lockout durations, low and high thresholds, enabled flags, NaN or 100.0 fallbacks and alarm mode land on the channels as before. Beyond that, the check that matters is a clean compile with the redundant-cast warnings gone.